The intent extra keys for the stage id and the survival flag, and the name of the file that stores the saved survival run, are written out as string literals in several places: the main menu's launchers, the stage and arena activities, and the tests. If one copy changes and another does not, data is silently lost. A missing extra falls back to a default, and a mismatched file name means a saved run is never resumed. Each of these names should be defined once, and every sender and reader should use that single definition.

Right now StageActivity reads the stage id with getIntExtra("org.pridabex.android.shs.names.stageid", 0) and the survival flag with getBooleanExtra("org.pridabex.android.shs.names.issurvival", false). MainActivity puts these extras with the same literals, ArenaActivity reads the stage id the same way, and the survival tests build intents with the literal as well. The survival stats file is named "survival-stat" in two places: onCreate loads it through SHSUtil.loadStatisticsFromStorage, and onPause saves it through Parcelables.saveToPrivateFile. The comment in onPause even warns that the two strings must match. The only thing keeping any of this working is that the copies happen to be spelled the same.

I'll put the names in Constant, which already holds shared values like DARK_RED_COLOR, as INTENT_EXTRA_NAME_STAGE_ID, INTENT_EXTRA_NAME_IS_SURVIVAL and SURVIVAL_STAT_FILE_NAME. Then I'll switch every sender, reader and test to use them. Keeping the literal values the same matters, because a renamed file name would orphan runs that players have already saved. With one definition, the "must match" comment becomes "saved under the name that onCreate reads back". While I'm in the file I'll also rename the unclear local event2 in onKeyUp to unpauseHandler. Its behavior stays the same: Back calls the stage's unpause handler if there is one, and otherwise falls through to super.onKeyUp.

Other files need to move with this. MainActivity's launchers, ArenaActivity, HallOfFameActivityTest and SurvivalTest all need the constant and, where it is missing, the Constant import. Tests should pin down two things. A survival launch must be recognised as survival. And a run saved on pause must be resumed on the next onCreate when its hp is above zero, and not resumed otherwise.